The player info listeners compare `what` against bare numbers: 703, -4000 and -4001 in the bandwidth collector, and -4002 in the storage service. Someone reading them has to rely on comments to know what each code means, and nothing ties them to the player's own definitions. The listeners should refer to the player's named info codes so the code reads clearly and stays in step with the player.

In `PlayerBandwidthCollector.onInfo` there are three branches. 703 forwards `extra` as the bandwidth, together with `mLatestStreamBandwidth`, to the fragment if one exists. -4001 splits `extra` into buffered seconds (upper 16 bits) and buffer fill (lower 16 bits) for `setBuffer`. -4000 stores the stream bandwidth even when there is no fragment. The storage service checks -4002 for save progress in the same way. These literals and their comments are the only place these meanings live. If the player ever renumbers a code, the listeners would silently stop matching.

I'm replacing each literal with a named constant on `TalneMexMediaPlayer`: network bandwidth, buffer size, stream bandwidth and storage progress. I'm not adding local constants in each listener, because that would just copy the numbers again. I need to make sure those constants exist with exactly these values; if they don't, I'll add them. The behaviour should stay identical: the same branching, the same fragment null checks, and the same bit split. A test should feed each code through `onInfo` and assert the same `setBandwidth`, `setBuffer` and stored-bandwidth results as before.